The play details screen no longer builds. It calls into view bindings, ad managers, user and config objects, and event constants through names those types do not provide. Among them are an event-code object and a margin helper imported from packages that do not exist, a view pager called through two methods with unclear names, and binding fields for a scroll hint and a bottom browse bar that the layout does not define. I need the screen to compile against the APIs that actually exist, while keeping its current behaviour: the ad countdown, the scroll lock, the bottom entrance bar and the ad cache.

The activity is full of unresolved references. The imports pull `EventCodes` from `events` and `MarginUtils` from `layout`, and neither package exists. The countdown that begins and ends a fake drag on `binding.viewPager2` calls two methods with unclear names, `ˊ()` and `ᴵ()`. Elsewhere the code uses binding paths like `binding.scrollHint.scrollHintText`, `binding.adContainer` and `binding.bottomBrowse.*`, and holder fields like `floatingView`, `containerView` and `adContainer`. None of these match what the bindings and holders expose. The logic around them looks sound. The names are simply wrong, so the job is to point each call at the member that actually carries that meaning.

For the view pager, the ticker should call `beginFakeDrag()` on each tick and `endFakeDrag()` once the remaining count goes below zero. That keeps the 3, 2, 1, 0 sequence described in the comment, with the timer disposing itself on the tick where `3 - time` is -1. The ad overlay calls get the same treatment. `setCurrentItemSafely(true, false)` in `onPageSelected` and `adContainer.setCountdownVisible(true, true)` after the empty-ad layout both become `viewPager.updateAdOverlay(...)` with the same arguments. In the animator, `resetCountdown`/`startCountdown` become `enableScroll`/`disableScroll` on the view pager, because what that branch really does is let a video item scroll and hold an ad item until its display duration runs out. The hint text moves to `binding.nextGestureText` in all three places.

The bottom entrance bar belongs under `topOnFeedEmptyBinding`. There its root is the empty-feed view, and the VIP and WhatsApp buttons are `videoBottomVipBtn` and `videoBottomWaBtn`. `PublicInfo.waDTitle` now exists as a nullable string, so the null/blank branches still work as written. On the holders, the watermark image is the view `moveFloatingView` repositions, `container` is the ad container that should keep the video paused while it is visible, and `advertLayout` is what the ad-container check looks at. The cast in `moveFloatingView` still throws if that view is null or has other layout params, and this work does not change that.

Several non-view references also need mapping. `EventCodes.AD_REQUEST` becomes `EventCenter.EVENT_FLAG_A`. `UserManager.observe` becomes `fetchMemberList`. The cache key becomes `AdManager.infoAdPlayVideo.adUnitCode`, still destroying the old entry before it is replaced. The interval check now reads its time through `AdManager.getActiveBannerAd().getTime(PublicInfo.topOnFeedStreamShowTime)`. The episode start path calls `VideoActions.markEpisodeWatched` with the current episode's `videoId` and `id`, passed positionally. `Episode` needs a `videoId: Long` for that. The 1-based sequence string is written to `AppConfig.currentDomain`, the property that actually exists. Its meaning as a destination probably deserves a second look.

For margins I would rather add a small `MarginUtils` object in `com.obvavex.base.util` with a `normalize` that clamps at zero. Pointing the import at some unrelated helper is not an option. Other files need matching fixes so the whole module builds. `PublicInfo` gains `rechargeConfig` and `waDTitle`. `AppConfig` gains `getPlayMode` and `saveLastCompilation`. `EpisodeSelectDialog` converts the compilation id with `toInt()` and passes a mutable copy of the episode list. I considered adding shims under the old names instead, but that would leave two names for every member and hide real mismatches.

A test should pin down a few things. The countdown ends the fake drag and sets `countdownFinished` on the tick after label 0. `onEventFlag` sets `isAdLoaded` only for `EVENT_FLAG_A`. The cache ends up holding the new ad under the `infoAdPlayVideo` key. `normalize` returns 0 for negative margins and the input otherwise. Beyond that, a clean compile of the module is the main check.